In the input-start path of MultiActionLambda, the mutable holder that carries the input session into the callback uses the wrong type. It should be a plain, standard mutable reference so the callback can read the session once startInput returns it.

Right now, before calling inputService.startInput, I create an app.runtime.CredentialStateResult. I pass it into a CookieRequestLambda along with inset and updateSelection, then assign the returned InputSession to its value field. The comment above this already states the intent: the callback gets the holder before startInput runs, and the session is filled in only afterward. So what is needed here is a generic late-bound mutable cell. CredentialStateResult is a domain-named result class, and it is an unclear choice for that role. What it means in this spot does not match the pattern, and the callback probably expects a Ref.ObjectRef.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and writing the session to element instead of value. The ordering stays the same: the holder is created first, startInput is called next, then the holder is filled before setInputSession. I still need to check that CookieRequestLambda's constructor parameter and its reads use ObjectRef.element. If it still expects the old type, this will not compile. A test should confirm that a callback fired after startInput returns sees the same session that insertsHandler received, and that a callback fired during startInput sees null.